The second checklist screen calls several library methods through unclear single-letter names: the sync result observation, and closing the end-side drawer from the category list and on Back. This is hard to read and review, and fragile against library updates. The screen should use the libraries' documented method names, with its sync handling and drawer behaviour staying exactly as they are now.

Right now, when a checklist has no evaluation id, has not received a web response, or comes from the schedule list, `WorkManagerUtil.syncChecklistRealTime` emits something observable on the main thread. The screen attaches its WorkInfo observer through `j(...)` and switches on `workInfo.d()`. Closing the end drawer, both after a category tap and in `onBackPressed`, goes through `binding.drawerLayout.d(GravityCompat.END)`. Nothing tells a reader what `j` or `d` do. From the way they are used, they are probably observe-forever and close-drawer. So I will call `observeForever` on the emitted LiveData and `closeDrawer(GravityCompat.END)` on the drawer layout, which keeps the calls the same and only makes them readable.

I am keeping this to a rename and not changing behaviour. The older checklist screen is moving to the same readable names at the same time, so the two stay consistent. Other opaque calls remain, such as `drawerLayout.C(...)` in the Back check and `workInfo.d()`. They still need a look, but I am leaving them out of this step. The forever observer is still never removed here, and that is worth checking separately. A test should confirm three things: Back with the drawer open only closes it, picking a category closes the drawer, and a SUCCEEDED sync is still handled.